The system message list crashes when the server returns a response that lacks paging information, or that has no data array (for example an empty or partial reply). The presenter should handle these responses without a null-pointer failure. The messages received so far should still show, and paging should continue correctly when the information is present.

In the success callback of SysMessagePresenter, the reset check reads sysMessageBaseResponse.paging.offset directly. If sysMessages already exists and paging is null, that dereference throws. Right after, sysMessages.addAll(sysMessageBaseResponse.data) throws if data is null, since addAll rejects a null collection. The later code already guards both cases: it checks data for null before replacing the response data, and it leaves hasMore and offset unchanged when pageInfo is missing. So the earlier steps are simply inconsistent with that handling.

I will guard the offset-zero check so it only resets the list when paging is non-null. A missing paging block then appends to the current list instead of discarding it, which matches the "stay unchanged" rule the later comment describes. I will compute the page size once from data, with null counting as zero, add to the list only when data is non-null, and reuse that size for the offset increment. Tests should cover a null paging block with an existing list, a null data array with paging present, and offset 0 resetting the list.